The repeat label on a todo item is chosen by comparing the repeat type against bare numbers 1 to 4. Stray calls to CronPicker helper getters that do nothing useful sit between those comparisons. It is hard to tell which number means daily, weekly, monthly or yearly, or whether those calls matter. The comparisons should read clearly and the noise should go, with labels staying exactly as they are.

Today the binder walks a nested if/else on `type`. Before each comparison it calls a `CronPicker.HELPER` method (`getTypeDaily`, `getTypeWeek`, `isTimeVisible`, `getTypeDay`) and throws the result away. It then tests `type` against the literal 1, 2, 3 or 4 and sets `tv_repeat` to the daily, weekly, monthly or yearly string. The discarded calls look like they once fed the comparison and got left behind. `isTimeVisible` in the monthly branch also does not match what that branch tests. So the code misleads readers on two points.

I'll compare against named constants on `CronPicker`: `REPEAT_DAILY`, `REPEAT_WEEKLY`, `REPEAT_MONTHLY` and `REPEAT_YEARLY`. I'll drop the dead helper calls. Using the helper's return values instead would keep a runtime call per bind, and it is unclear whether `getTypeDay` really means yearly. Constants make the mapping explicit. Before removing the calls, I still need to check those getters for side effects. I also need to confirm each constant matches the old literal, since no other file changes here. A test should bind types 1 through 4 and check each label. It should also check that any other value leaves the label's previous text untouched, as the comment says.